The main screen's bottom bar has tabs for health, punch card, home, find and mine. Right now every tab opens an empty placeholder, so users see blank pages instead of the real health, check-in, live home, drawing and profile screens. Each tab should show its proper screen. The app's main navigation is unusable until it does.

At present newTabFragment in MainActivity switches on MainChannel but only has a default branch. Every channel gets a bare new Fragment(), so every tab renders empty. The screens for each channel probably already exist as fragments with newInstance factories: HealthMainFragment, PunchCardListFragment, LiveMainHomeFragment, DrawNativeFragment and NewMineFragment. The fix is to add a case for each of HEALTH, PUNCH_CARD, HOME, FIND and MINE that returns the matching fragment. I'm keeping the factory calls rather than using constructors so any argument bundles get set up. PunchCardListFragment takes a location, and from the main tab that should be LOCATION_MAIN so it behaves as a top-level list. I'm keeping the default branch so any channel added later still gets a harmless blank fragment instead of a crash.

I still need to check whether MainChannel has other values and whether the tab-switching code caches fragments by channel. A test should launch MainActivity, select each tab and assert the expected fragment type is shown. The watch-screen test also changes to read the health index value rather than parsing text.